The rewriter that turns NULLIF into a conditional expression is cluttered with explicit (Node) casts on every argument it takes from the function call. The casts add nothing, because the argument list already yields nodes, and they make the null/or/not-equal branches hard to read. I want this code, together with a few similar spots nearby, cleaned up so it reads clearly. The rewritten expression and its behaviour must stay exactly the same.

In NullIfRewriter, every time I pull the first or second argument out of f.getArguments() I cast it with (Node). That covers the IS NULL comparisons joined by And, the same pair joined by Or, the NOT_EQUAL comparison and the "return first argument" branches. Comparison's constructor and args.add evidently accept whatever the argument list hands back. The ExprRewriter cleanup in this same pass drops an identical (Node) cast before rewriteExpr, and CriteriaFilterVisitor passes visit results typed as Node straight into new Comparison. So the casts are probably dead weight, and removing them changes nothing at runtime. The other option is to pull the two arguments into local variables. That would also tidy things, but it is a bigger restructuring than I want here. Dropping the casts keeps the shape of the CASE-style argument list the same: the leading null, then the when/then pairs, then the final NULL literal.

This is part of a wider readability pass. The same pass renames unclear locals elsewhere, such as qt/bt to logical/comparison, minArgs to maxArgs where it really is an upper bound, and scheme to context. I need to confirm the project still compiles without the casts. If getArguments() returns a raw NodeList somewhere, the elements might come back as Object, and then the casts would be needed after all. The existing NULLIF tests should still pass unchanged: both null, one null, equal and unequal arguments, and the alias being kept.